The "import local music" action in the sound list screen builds its file picker using an unclear class `b` with single-letter fields, and it passes an extra constructor argument of 3. Nobody can tell what these settings mean, and the code may not fit the file picker library's documented API. The picker setup should use the library's own properties type with named fields, keeping the same behaviour.

Today `musicImportOnClick` creates an instance of `b` from the `f.q.a.a.b` package and sets fields `b = 0`, `a = 1` and `c` to a `File` on `AppConstants.EXTERNAL_STORAGE_DIR`. It then calls `new FilePickerDialog(this, properties, 3)`. I can't tell from the names which field is the selection type, which is the selection mode and which is the root. The meaning of the trailing 3 is also unclear. The filepicker library is already imported for `FilePickerDialog`, and it ships `DialogProperties` with public `selection_type`, `selection_mode` and `root`. So I use that type and its two-argument constructor, keeping the same values: type 0, mode 1, root at external storage. The title, the selection listener and the `VideoInfo` handling stay as they are.

The main risk is mapping the single-letter fields correctly. My reading is that `b` is the selection type and `a` the mode, given the values and the order of the root. That mapping should be checked against the library constants for file-only selection and for multi versus single mode. Dropping the third argument is another risk if 3 carried meaning such as a theme or request code, so I want to look at what it did. Once nothing else references `f.q.a.a.b.b`, its import goes, and it is worth checking whether any other callers still use that class. A manual check should confirm that the dialog opens at storage root, that it allows selecting files rather than directories, and that the selection count matches the previous behaviour.